The parcel creators still write through ParcelWriter, while the project is standardizing on SafeParcelWriter as its parcel-writing helper. StringToIntConverter.Entry's creator should write through SafeParcelWriter like the other creators, so every creator uses one helper with the same wire layout.

Right now writeToParcel for StringToIntConverter.Entry opens an object header with ParcelWriter.beginObjectHeader, writes versionCode as field 1, the string bfp as field 2 and the int bfq as field 3, then closes the header. The field ids and values already match what readFromParcel expects. The only problem is the helper class, which is being retired in favor of SafeParcelWriter across the creators. So I switch each call to the SafeParcelWriter method of the same name and leave the ids, the order and the false null-handling flag on the string as they are. I don't add any adapter or alias, because the sibling creators call SafeParcelWriter directly.

This entry doesn't write a binder, so the writeBinder-to-writeIBinder rename that some other creators need doesn't apply. I should check that SafeParcelWriter is resolvable from this package, probably by adjusting the import. A round-trip test should write an Entry and read it back, then confirm versionCode, bfp and bfq all survive.